The fragments that build the two-group expandable diagnosis/test list use different names for the same things. In the anatomy list fragment the group titles list is called groupHeadings, while the tumors fragment calls it groupTitles. The tumors fragment's child lists are called diagnoses and tests, while the anatomy fragment uses diagnosisChildren and testChildren. The names should match across these fragments so the code reads the same in both places and is easier to compare and maintain. Behaviour should not change.

In the anatomy list fragment, showContent builds a fresh list of group headings. It adds the diagnosis heading at index 0 and the tests heading at index 1, then maps each heading to its child list in childItems and passes the whole thing to PageContentAdapter. The tumors fragment does the same job but names its heading list groupTitles. I'll treat groupTitles as the shared name, rename the field here, and also rename the tumors fragment's diagnoses/tests locals to diagnosisChildren/testChildren, which this file already uses. I'm renaming rather than extracting a shared helper because the goal is only consistent naming, not restructuring.

The field appears in a handful of places: its declaration, where it is created and filled in showContent, the two childItems.put calls, and the adapter constructor call. All of them need the new name. Any other use elsewhere in this class, such as click listeners or bookmark callbacks, still needs a check before building. The comments about the index 0/1 order and the distinct suffixes still hold and don't change. Since it's a package-private field, I should probably also grep for outside access to groupHeadings.

The strings themselves, their order and the map keys stay the same, so the adapter sees the same data. A quick test is enough: check that the adapter still gets two groups in diagnosis-then-tests order, each with the right children.